The file preview's action dispatcher does not build cleanly. It names a concrete, platform-specific Compose int-state class where only the general mutable-int-state interface should be needed. It imports an assistant-memory back handler from another package that clashes with the one this class defines itself. It also hands untyped state objects to the open-with-other-app action, which expects typed ones. The dispatcher should compile against the public Compose state interfaces, and each variant should reach the right handler with correctly typed arguments.

The dispatcher in FilePreviewActionLambda keeps its captured values in shared, loosely typed slots and casts them back by variant. Variants 0, 1 and 2 call openWithOtherApp. Any other variant calls assistantMemoryEditPageBack. Today the memory path casts nameOrIntState to ParcelableSnapshotMutableIntState, and the class's own assistantMemoryEditPageBack declares its intState parameter with that same class. That ties the code to one implementation of the int state. The caller only ever reads and writes an int, so MutableIntState is the honest type for both the cast and the parameter. It also matches the rest of the app, which is moving the same way, as in loadOlderIfAtTop and the me-drawer lambdas.

The import of assistantMemoryEditPageBack from im.app.ui.assistant is wrong here. This class declares its own assistantMemoryEditPageBack, and that is the one the dispatcher means, so I drop the import rather than keep two candidates around.

For the open-with path, openWithOtherApp now lives at file level in this package. It takes a MutableState<Boolean> for the "already opening" guard and a MutableState<Fetch?> for the fetch result. The slots hold MutableState<Any?>, so `state` and `resultState` need explicit casts, as the other slots already have. These casts are unchecked, so I should probably check that unchecked-cast warnings are suppressed or tolerated in this file.

A test should build each variant and check that it reaches the right function. For the open-with path, it should show that a second call while the guard is true does nothing.